The tipping-list item binding exposes its views under names like avatarImage, nickText, rewardText and timeText. Other bindings in the app are settling on ivAvatar, tvNickName, tvAmount and tvTime. The tipping list should follow the same scheme so callers see one consistent set of view names.

Today ItemTippingListBinding has four public final fields: avatarImage, nickText, rewardText and timeText. The constructor copies its parameters of the same names into them. Several sibling bindings are moving to a shared vocabulary. ItemTimeSelectBinding gets tvTime, ArticleDetailBottomFocusBinding gets ivAvatar and tvNickName, and NewDetailBarBinding gets ivAvatar and tvTime. This binding is the odd one out.

I only rename the fields: ivAvatar, tvNickName, tvAmount and tvTime. The constructor parameter names and their order stay as they are. The subclass that calls this constructor passes views by position, so it keeps working untouched. That also matches how the sibling bindings were handled. Renaming the parameters too would widen the change for no benefit.

Anything that reads the old field names, probably the tipping-list adapter, has to move to the new names, and I still need to check which classes those are. A compile of the module settles that. A check that each field still holds the right view would confirm the mapping: the amount text must land in tvAmount and not get swapped with the time text.